The top-up custom amount screen registers its payment result listeners through an unclear helper, a_2.I, whose meaning isn't obvious. Its wiring should read as what it is, a standard fragment result listener keyed by string. Then the result flow is understandable and consistent with the other screens.

In TopUpCustomPDPAmountFragment, two listeners are registered through a_2.I(this, key, listener). One is for "PAYMENT_CONFIRMED" and one for "BACK_FROM_PAYMENT_TO_CONFIG_UI", each with its own PaymentResultListener variant (0 and 1). The name a_2.I says nothing. It only makes sense if you already know it registers a fragment result listener. I want to call the AndroidX setFragmentResultListener extension directly on the fragment, with the same keys and listeners, and import it in place of a_2. I shouldn't add a wrapper of my own. The same replacement is being made across the other screens, such as CardInfoFragment and HomeStateCollector, and the a_2.H calls become setFragmentResult there too.

The keys have to stay character-for-character identical, because the senders publish under those same strings. The key-to-variant pairing also has to hold. A test should check that setting a result under each key reaches the matching PaymentResultListener variant. Whether a_2 is still needed anywhere else still needs a look before the helper is dropped.